Several data-binding classes, including JtiouViewModel26Binding, do not compile. They refer to resource ids and colours through names like R$color and R$id, which do not resolve as classes in Java source. The whole module's build breaks because of this. These classes should use the library's R class in its normal nested form for ids and colours, so that they build. The same view id must still map to the same binding slot, and each count label must still get the same colour for zero and non-zero values. Other modules that use the same pattern need the same fix.

Right now JtiouViewModel26Binding imports com.dalnovia.eightlib.R$color and com.dalnovia.eightlib.R$id. It uses R$id.iv_banner to register the banner in sViewsWithIds at index 11. The comment there ties that index to the 12-slot array given to mapBindings. It also uses R$color.color_333 and R$color.color_3774ff in three places. Those three ternaries colour the lend, borrow and to-be-activated count texts through ViewDataBinding.getColorFromResource. Each picks a colour depending on whether the count from the view model equals zero.

The cause is simple. The resource class exposes color and id as nested classes of R. In source code they are written R.color and R.id. A dollar-joined name only resolves if a top-level class with exactly that name exists. I have no reason to think one does, so the imports fail and every use after them fails with them. The same pattern shows up in sibling bindings. These include JTMeBinding, JtCreateIouBinding (which also imports R$drawable), VpActivityLoginCodeUi1Binding in com.module.vip, and AddBookkeepingBinding in com.tk.sevenlib. I'll fix each against its own module's R, not by pointing everything at one package.

The fix I'm choosing is to import the single R class of the module and qualify each use as R.id.x or R.color.x. The other option is to import the nested classes directly, say com.dalnovia.eightlib.R.color, and write color.color_333. That reads worse, and in files that also pull in drawables it would clash easily with local names. It also doesn't match how the rest of the code base refers to resources. A single R import keeps the change mechanical and the meaning unchanged. Only the way the constant is named changes; the indices and the colour choices stay exactly as they are. In library modules R fields may not be compile-time constants. That is fine here because they are only used in a static initializer and as method arguments, never in switch labels.

A few things still need a look. Some of these files might also import android.R or refer to another module's R. In that case a bare R would be ambiguous or would point at the wrong class, so I'll check the imports in each touched file. Every referenced name, such as iv_banner, color_333, color_3774ff, vp_login_not_wait, tk225_theme_color and color_cbcbcb, has to exist in the matching module's resources. If one doesn't, the error just moves rather than going away. The other changed files not listed above probably follow the same pattern and should get the same treatment.

For verification, the main check is that each affected module compiles. Beyond that, a test should pin down behaviour that must stay the same. sViewsWithIds should still map R.id.iv_banner to 11 here and to 12 in JTMeBinding. When a count is zero, the matching text should take color_333; otherwise it should take color_3774ff. The login code button and the bookkeeping confirm button should still switch between their two colours on the same conditions.